In the order-status confirmation dialog, the variable names do not match the buttons they hold. The button bound to R.id.actConfirm is named cancelBtn, and the one bound to R.id.actCancel is named cancelCancelBtn. Anyone reading or changing the dialog can easily wire the wrong action. The names should say which button is which, with no change in behaviour.

The confirmation dialog looks up two TextViews on confirmManageOrderDialogView. The one from R.id.actConfirm is called cancelBtn, yet its listener dismisses the dialog and then calls manageOrder(orderId, status). The one from R.id.actCancel is called cancelCancelBtn and only dismisses. The names probably come from a copied cancel-order dialog and now suggest the opposite of what each button does. I'll rename the first to confirmBtn and the second to cancelBtn so each name matches its view id and its action.

Both are locals inside this method, so the rename reaches no other code. It is only safe if each name is updated everywhere it is used inside the method, because cancelBtn moves from one button to the other. The listeners, the view lookups and the dismiss-then-manageOrder order all stay the same. There is no new logic to test. A quick check that tapping confirm still triggers manageOrder and tapping cancel only dismisses is enough. The same kind of naming cleanup is happening in other activities alongside this one.